RotateFragment still overrides lifecycle methods with opaque names, x() and A(). Its view teardown ends by setting a bare C flag instead of handing off to the parent class. Its layout check calls ViewFinder.findChildView rather than the lookup helper the other fragments use. This makes the class hard to read and out of step with the sibling fragments now written against the standard Fragment API. The rotate panel should use the standard onCreate and onDestroyView callbacks, finish teardown through the superclass, and look up its child views like the rest of the editor.

Right now RotateFragment overrides x(Bundle) and A(). The first just forwards to super.x. The second clears the static current reference, strips the binding's layout of its views, nulls the binding, and then sets C = true directly. That field write stands in for the superclass call, so the fragment depends on an internal flag instead of the framework's own teardown. The view-validation chain also calls ViewFinder.findChildView. Sibling fragments like TextureFragment already call ViewFinder.findChildViewById, so this class is the odd one out.

I am renaming x to onCreate and A to onDestroyView, keeping both final with the same bodies. I am swapping the C = true line for super.onDestroyView() so the base class does whatever bookkeeping it needs. I could have kept writing the flag alongside the renamed method, but that would bypass the superclass and break once the field is no longer reachable. Calling super last keeps the current order: current is cleared and the binding is emptied before the base class runs. Each lookup becomes findChildViewById. The order of the nested checks, and the reporting of the first missing id through missingId, stay as they are.

The same renames land in TextureFragment, AddQuranFragment and TachkilColorFragment, so every panel should end up consistent. The onCreateView override here probably needs the same treatment; I still need to look at it. A test should create and destroy the fragment and confirm that current and binding are null afterwards without an exception. It should also inflate a layout missing btn_decrement and confirm a NullPointerException naming that resource.